The shared spacing constants on ThemeResources have unclear names. gridColumnsC is used as a small vertical and horizontal gap, and listSpacingE is used as a list offset, yet the names say neither what they mean nor how big they are. This misleads anyone laying out views. Every use across the app should refer to these values by names that describe them as spacing units, so layout code reads clearly. Rendering must not change.

In FeedItemView, gridColumnsC is the inset for the first cell's top offset and the last cell's bottom padding. onData also resets both paddingsMultiply and paddingsMultiplyB to it each time data arrives. Nothing about it concerns grid columns, so the name misleads. The other layout code has the same problem: the coach result page, the purchased page, the info list, the pin pager and the progress dialog use it as a step between stacked views, and listSpacingE acts as a larger offset. I'm renaming these to spacing8 and spacing40. I'm not adding aliases or wrappers because two names for one value would keep the confusion alive.

This is a pure rename, so every reference has to move at once, comments included, such as the one in ListTextView about style 1. That includes files I haven't opened yet, and the ThemeResources definitions probably need the same rename, which I still need to check. A project-wide search for the old names should come back empty. For a test, I'd compare feed item frames and paddings before and after and expect them to be identical.